On the profile screen, the header label always shows the signed-in user's name, even when the screen has opened on a stored family member. Picking a different member from the header list also doesn't load that member's details, so pressing "Update" saves to the wrong person. The label should name the member actually shown, a header pick should load that member, and edits should save to them.

Today the activity sets selectProfileTextView from Preference's "userName" no matter what. memberId comes from the stored member and falls back to "userId" when empty, and myProfilePresenter.getPreviousUserData(memberId) loads that profile. So a screen opened on a stored member like Leo loads Leo's fields but is labelled with the user's name. Choosing a row in profileRecycleView goes through BaseActivity's selectMember, which probably updates the shared selection but never changes this screen's memberId or reloads. The form keeps the old member, and "Update" writes to them.

For the label I'll use ProfileData.getMemberProfile and fall back to the user name when it's empty. For the header pick I'll override selectMember: call super first so the base behaviour stays, then set memberId from member.getMemberId() and reload through the presenter. Because the update uses memberId, the save then follows the picked member. I'm not clearing the stored member, and the test should confirm Leo's contact stays "5550100" after Mia is edited. The test should also pin the label: "Test User" with no stored member, "Leo" when Leo is stored, and Mia's fields loading after her header row is clicked.